The ChartSetting initialisation calls the deprecated nullable max() on its moving-average period lists. Newer Kotlin versions flag or reject this. It should build cleanly on current Kotlin and keep the same behaviour, including falling back to 0 when the lists are empty.

In the init block of ChartSetting, maxLn is the largest period across settingLongMaNumberArray and settingShortMaNumberArray, and longMaMax is the largest long period. Both come from max(), which used to return null on an empty collection. The code relies on that through `?: 0`, which gives kBaseDataCount = maxLn + totalTickCount and the starting kDataShowXMin. In newer Kotlin, max() is deprecated and then comes back as a non-null function that throws on empty input. So the code either warns or, once it compiles against the new signature, throws for empty lists instead of falling back to 0.

maxOrNull() is the direct replacement with the old nullable meaning, so the Elvis fallbacks and the comment about empty lists stay correct. I could instead check for empty lists and then call the throwing max(), but that is more code for the same result. A test should check that empty lists give kBaseDataCount equal to totalTickCount and kDataShowXMin of 0. It should also check that periods 5, 20, 60 and 100 give 100 for maxLn, so kBaseDataCount is 100 plus totalTickCount.